The progress-display interface in the ad SDK is named `i0`, and its update method is `a(current, total)`. Nobody can tell from those names what they do. Call sites such as the circular countdown layout forwarding to its progress bar, and the image-based bar, read as noise. The interface and its method should have descriptive names so the progress views are easy to understand and maintain.

Three classes implement the interface: the image-based bar `e_2`, the circular `d_2` and the countdown layout `c_2`. Each overrides `a(int current, int total)`. `c_2` truncates the remaining time to whole seconds, writes it into its TextView and forwards to its `d_2` through `b.a(...)`. `e_2` returns early when either image failed to load, and otherwise sizes the progress image as a fraction of its own width. Naming the interface `ProgressIndicator` and the method `setProgress` says what they do. Adding a well-named wrapper beside the old method would keep two entry points, so I rename both in place.

The behaviour stays the same: the early return in `e_2`, the seconds truncation in `c_2` and `d_2` storing the values and invalidating are all untouched. The comments in `e_2` that mention `a()` need the new name, as does the forwarding call in `c_2`. The `e_2Test` case that loads only the background image has to call `setProgress(1000, 4000)` and still expect zero children. Every other caller of `i0`, probably in the ad playback code, also needs updating, and I'll have to search for those callers.